Calls that post work to ThreadManager pick their thread with bare numbers such as 0, 1 and 2. A reader cannot tell which thread a task lands on, or whether two posts share a queue, without looking up what each number means. Every call site should say which thread it uses by name, with no change in where any task runs.

In FavoriteContentManager, the in-flight runnable, anchor saves, and transaction begin and end all go to queue 1, and icon prefetch goes to queue 0. The comment on saveAnchor relies on begin, end and anchor tasks sharing a thread so they run in call order, and with a bare "1" that link is easy to break by accident. Other classes also post to 0, 1 and 2, and FreeFlowLogger and LogEntryTask use 0. I will give ThreadManager named constants: THREAD_BACKGROUND for 0, THREAD_WORK for 1 and THREAD_UI for 2. Then I will replace every literal in post and postDelayed calls across the project. An enum would be clearer, but it would change the ThreadManager signatures and force every caller to change at once, so int constants keep the API as it is.

The key risk is the values. Each constant must equal the old literal, or tasks move queues and the ordering in saveAnchor, beginTransaction and endTransaction breaks. AdImageCache's post with 2 maps to THREAD_UI; that name only fits if queue 2 really is the UI thread, which still needs a look in ThreadManager. The saveAnchor comment still says "thread (1)"; whether to reword it is open. A test should pin the constant values to 0, 1 and 2, and check that saveAnchor, beginTransaction and endTransaction still run in the order they were called.